The app-bar behavior fix calls into unclear short-named helpers (`m0_2.J0`, `E()`) instead of the real AndroidX APIs. This makes the nested-scroll stop logic hard to read and fragile when the support library changes. It should use the proper public AndroidX calls, with behavior unchanged.

FixAppBarLayoutBehavior handles only non-touch nested scrolls (type 1, which the comment identifies as ViewCompat.TYPE_NON_TOUCH). It reads the current offset through `E()` and halts the fling through `m0_2.J0(view, 1)` from `k0.m0_2`. The intent is clear. When a fling pushes upward while the bar is already fully expanded (offset negative, initial offset 0), or downward while the bar is fully collapsed (offset positive, initial offset equals -totalScrollRange), the non-touch nested scroll on the child view must stop. That keeps the bar from jittering against its bounds. The problem is that the names say nothing about this.

I'll read the offset from the behavior's `topAndBottomOffset` property and call `ViewCompat.stopNestedScroll(view, 1)`. The condition and the type check stay exactly the same, so nothing changes for touch scrolls or mid-range offsets. The same `k0.m0_2` import is going away in the other activities, so I'll swap this one too. A test should fling into each boundary and check that the nested scroll stops. It should also check that a touch scroll is never interrupted.